When a user types a speed limit in trip history that is not a valid whole number (for example "12.5", non-numeric text, or a number too large for an int), the app crashes instead of rejecting it. It should show the usual invalid-speed-limit toast and carry on.

Right now the presenter checks that speedLimit is not null or empty and then calls Integer.parseInt directly in the same condition, rejecting zero or negative values with the error_invalid_speed_limit toast. Any text that parseInt cannot handle throws NumberFormatException, and nothing here catches it. That covers decimals, stray letters, whitespace, and values past the int range, so the handler fails instead of showing the toast. The existing comment only talks about empty text and non-positive limits, which is probably why this case was missed.

I'll wrap the parse in a small private helper that returns 0 on NumberFormatException. Because the condition already rejects anything at or below zero, bad input then takes the same toast-and-return path with no new branch and no new message. Catching around the whole block would be broader and could hide unrelated failures. Tests should cover "abc", "12.5" and an out-of-range number, each showing the toast without a crash. They should also check that "0" and "-5" are still rejected, and that a valid positive value still passes.